The caller-screens tests reach into the SDK: they build intents for the bind-blog, image-selection and screen-capture activities, construct the banner view themselves, fake the media store inline, and read results straight off activity shadows. None of this is what a game does, and none of it can be repeated from an interactive example session. The example game should open these screens and the banner itself and print what comes back: results, banner messages and regular callbacks. Tests and sessions can then drive the same flows and check the printed lines, as a real integrator would see them.

Today each caller-screen test plays the part of the game by hand. The bind-blog test calls startActivityForResult with WeltatraGameBindBlogActivity and request code 7, then reads the result code and the "json" extra from shadowOf(blog). The image test writes six PNGs into DCIM, registers an anonymous ContentProvider under MediaStore.AUTHORITY that returns their paths in the DATA column, and clicks GridView cells through performItemClick. The capture test calls receiveResult on the capture activity's shadow with RESULT_CANCELED. The banner test creates WeltatraGameBannerAdsView, adds it to the content, and collects message codes in a local list. All of this is private to the test, so an example session cannot do any of it, and the assertions look at SDK internals rather than at what a game receives.

I want ExampleGameActivity to be the thing that starts these flows. It gets bindBlog(weiboType), selectImages(), capture() and banner(slot). Its onActivityResult prints a "result <request> <code> <extras>" line, and the banner's message listener prints "message <code> <extras>". Both go through the same print helper that finishProcess already uses, so everything lands in CALLBACKS in order. The tests then read the last line. This is the same channel the login tests probably already rely on, and it matches what an integrator actually observes. It also lets the session add blog, images, capture, banner and deny commands, and a click variant that takes an item index.

The fixtures that were inlined move into Phone. startGame seeds six photos and a MediaProvider over the media store, so both sessions and tests get a device with images. Phone also needs clickItem(id, position) for adapter views. That covers the image grid, which the test currently reaches as the first child of "niuviewid_image_grid". Phone also needs deny(). For that, Phone remembers the activity and the IntentForResult when an outside intent has a request code of zero or more, as a consent screen does. deny() can then answer that activity with a cancel. I prefer this to keeping shadow calls in the test, because the consent answer belongs to the simulated device, not to one test.

The assertions change shape. For bind blog I check that the last line starts with "result 1 -1 {" and contains the json extra, where -1 is RESULT_OK. For images I match "result 2 -1" and a select_result list of exactly five paths ending in photo0 to photo4. The paths are now under the app's external files dir, so I match with \S+ rather than compare against a list the test no longer owns. The old check that the chosen grid's adapter holds five items goes away, because the test no longer holds that GridView. The toast "最多选择5张" and "Done(5/5)" still pin the limit. The bind-blog page URL is now expected to start with the local server's setting port address rather than SdkPaths.ServerUrls.sdkHostAlt3. That probably depends on how the launcher points the SDK's hosts at the local server, and I still need to confirm it.

For the banner I also want to cover the click path. Tapping the image should register exactly one ad click for "top" on the local server. Closing should remove the image from phone.screen(), not merely set the view to GONE, which only works if screen() skips hidden views. The final line should be "message 12 {APPAAME_CODE=12}". The key is spelled as the SDK puts it, and I keep that spelling as is.

One edge case: request codes move from 7 and 8 to 1 and 2. WeltatraSuper.onActivityResult still receives them, so I should check that those codes do not collide with anything the SDK handles itself. The capture test still checks that the outside intent's component equals createScreenCaptureIntent's, and that after deny() the game is back on top.